The splash screen can stall when the IP lookup fails or cannot be read, for example when it reports "status":"fail" with no ISP or country code, or when a captive portal returns an HTML sign-in page. It should still fetch the app settings. Likewise, if the ad-server check times out after the VPN tunnel has dropped, the splash should still report the failed server and open the main screen.

The splash chain probably assumes the lookup result is usable. A failed lookup or an HTML body given to SplashNetworkDetailsListener likely throws or returns early before the getgeneralapp request is sent. SplashCheckTimeoutRunnable probably checks whether the VPN is still connected and bails out when the tunnel has already dropped. In that case the FailedServer log is never posted and no next activity starts. I want both paths to degrade instead of stopping. A failed lookup should request the settings with a null country segment. An unreadable response should still issue the plain settings request. A timeout should always send the fail log and move on to CleanActivity, whatever state the tunnel is in.

I prefer treating these as normal fallbacks over adding retries, because retries would only lengthen the stall. The tests should pin exact counts. There is one GET to /api/getgeneralapp/ghost/null/ after a failed lookup. The HTML response raises the getgeneralapp total to two. The timeout yields exactly one POST to /api/FailedServer and opens CleanActivity. The other splash variants likely need matching fixes, such as returning after a consent form error so the main screen opens only once.